The consent notice set up in the activity's creation code uses throwaway names. The spannable string is called `ss`, and the two tappable regions are called `clickableSpan` and `clickableSpan1`. When someone reads the span offsets or the `setSpan` calls, they cannot tell which handler opens the Terms of Service and which opens the Privacy Policy. The names should say what each object is, so the link setup is easier to check and change. Behaviour must stay exactly the same.

The activity builds a `SpannableString` from the fixed sentence "By Proceeding, you agree to the Terms of Service and Privacy Policy ". It creates two anonymous `ClickableSpan` handlers, each of which starts an `ACTION_VIEW` intent. It attaches the first to offsets 32–48 and the second to 53–67, hands the result to `txt_privacy`, and sets `LinkMovementMethod` so the taps register. The only thing tying the first span to "Terms of Service" is the offset comment, because the names `clickableSpan` and `clickableSpan1` say nothing about it. That matters because the comment warns that any change to the wording means recomputing the offsets, and whoever does that has to know which span goes with which phrase. I'm renaming the string to `noticeText` and the spans to `termsSpan` and `privacySpan`, matching the comment's pairing of 32–48 with "Terms of Service" and 53–67 with "Privacy Policy".

This is a rename only. I'm leaving the text, the offsets, the span flags, the intent setup and the movement method as they are. I'm also not pulling the spans out into helpers or computing offsets with `indexOf`. That would be a real behaviour refactor and deserves its own change. All three names are locals, so no other code refers to them and nothing outside this method has to change. A check should confirm that tapping each phrase still opens the same destination as before.